The mall tests each repeat the same start-up setup. They start the stub server before any screen, then write the preferences that the home screen would normally store: the API address, the picture paths and the mall's product code. ShareTest carries its own private copy of this. When that setup changes, every copy has to be found and updated, and any one can drift. The mall tests should share a single start-up, so ShareTest holds only what is specific to sharing. Its two tests must behave as they do today.

Today ShareTest keeps a `server` field built with `AppStart.server()`, so the stub server starts before any screen; the comment notes the app reads the server's address only once. Its private `started()` helper writes `url_api` from `Constantparams.url_api`, `CMALL_PIC_PATH` and `CMALL_PIC_PLUS` built from the server's base URL plus `/files/pic/mall/`, the `app_key`, and `Produce_code` "1042". `shareAGoodToTwoPlatforms` calls it first thing. The other mall tests very probably carry the same block, which is why I want it in one place.

I'll have ShareTest extend a shared mall test base, `MallTestBase`. The base starts the server and writes the start-up preferences, and it exposes the application as `app`. It has to start the server at construction or before any test body runs, because the ordering the old field initializer guaranteed still matters. I could instead move `started()` into `AppStart` as a static and keep calling it. But then every test would still need its own server field and an explicit call, and forgetting either only fails later as a wrong address. Inheriting makes both automatic. The `app_key` write I keep in the sharing test itself, through `SharedPreferencesUtil.setString(app, ...)`, since the sign-in key matters to sharing and the base probably shouldn't impose it on every mall test. I still need to confirm what the base sets so nothing is written twice with different values. The `Constantparams` and `StubServer` imports go, and I should check whether `RuntimeEnvironment` is still used before dropping it.

The callback-screens test never called `started()`. Under the base it now also gets the preferences, which should be harmless, but I'll watch it. The check is that both tests still pass as before: the WeChat and Sina boards post their good and close, and each callback activity finishes. A wrong picture path or product code from the base would surface in the detail screens loading.